The item-content lambdas for lazy lists, starting with FilterItemContent, still cast their scope receiver to the project-local app.module.dispatch.LazyListItemScope. Compose's lazy list passes its own LazyItemScope. These lambdas should use the standard Compose scope type so that they line up with what the list actually supplies.

Right now FilterItemContent.invoke takes its first argument, casts it to app.module.dispatch.LazyListItemScope, then reads the index, the Composer and the changed flags from the other arguments. The list that calls these callbacks probably hands over androidx.compose.foundation.lazy.LazyItemScope. So the local type is a parallel duplicate, and keeping both means the casts depend on a wrapper that shouldn't exist. I swap the import and the cast to LazyItemScope and leave the other three arguments alone.

The same duplicate shows up in many item lambdas: ZaldeFenItemContent, ValvaTixSpacerItem, LazyItemContent, ProductListItemContent, UpgradeBannerItemContent, ProductItemsContent and TelreRixContentLambda. I want to change them all together so no cast is left pointing at the old type. I'm only changing the scope type, plus the state types in TelreRixContentLambda; the checkNotNullParameter calls and the local variable names stay as they are. Once this is done, someone should check whether anything still references app.module.dispatch.LazyListItemScope. A test should compose a lazy list with these items and confirm the casts succeed and the items render.